The purchases list adapter still calls unclear short-named methods (`l` and `m`) to announce appended rows and to read a row's position on click. It should use the standard RecyclerView API names, matching the other adapters, so the code is readable and keeps working against the published library.

Right now the bulk-add method in PurchasesAdapter records `start` as the current item count, appends the new points to the static list, and then calls `this.l(start, size)`. The row click listener in PurchasesHolder reads its position through `PurchasesHolder.this.m()` and uses it to index `PurchasesAdapter.points`. Nobody can tell what either name means from the call site. From how they are used, they are almost certainly the range-inserted notification and the holder's adapter position. The chat, like, home and message adapters are getting the same replacement, so this file should follow them.

I want `notifyItemRangeInserted(start, size)` and `getAdapterPosition()`. The position still has to be read at click time, as the comment says, and not captured at bind time. No other logic changes. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `points.get` would then throw. A test should append a batch and check that the inserted range is reported, and check that a click on a row passes the matching item to `selectPoint`.